Share uploads always go to one hard-coded server, so a test cannot send them to its own local server. The upload destination should be overridable from outside, for example through a system property. Normal runs should still default to the usual production endpoint.

Right now the FileUploader constructor hard-codes uploadUrl to the production endpoint, and that field is private. On top of that, UploadTask.run() ignores the field and passes its own copy of the same literal to upload(). So an override inside the uploader alone would not reach the request, because the task's literal still decides where the upload goes. I want a single source for the destination. The constructor will read System.getProperty("share.upload.url") and fall back to the current literal when the property is unset. I'll make uploadUrl package-visible, the way filePath already is, so UploadTask can pass uploader.uploadUrl instead of the literal.

I'm not adding a constructor parameter. The callers in ShareReportActivity build the uploader with only a path and a callback, and the doc comment says only those vary. The property is read once, at construction, so a test has to set it before creating the uploader. A test should set the property, run the task, and assert that the request reaches the local server. A second test should assert that the default is used when the property is cleared.